The codebase has two collection helpers doing the same job. App code uses app.common.CollectionUtils2 for emptiness checks, and com.cydalin.mid.utils.CollectionUtils does the same thing. Callers such as the project list screen should use the shared mid-layer helper so there is one source of truth. This lets the duplicate eventually be retired without changing behaviour.

In ProjectListFragment, onResume calls CollectionUtils2.isEmpty(mProjectList) to decide whether to request storage permissions and load the list. updateViewByProjectNum uses the same check to toggle the empty-list view. The same helper is called in billing, purchase-record, filter and setup code. I want every caller on com.cydalin.mid.utils.CollectionUtils.isEmpty. Swapping the import and the call sites is enough, and wrapping or aliasing the old class is not worth it. The risk is a semantic difference. Both checks here receive a possibly null or empty list, so I need to confirm that the mid-layer isEmpty also treats null as empty. If it does not, onResume would stop requesting permissions on first load, or it could throw.

The other call sites change in step, including RemoveWatermarkDialog's negated check and PurchaseHistoryTrackBean, where JsonUtil moves to app.json.JsonUtils. Whether CollectionUtils2 can then be deleted needs a project-wide search. A test should pin down that isEmpty returns true for null and empty lists and false for non-empty ones.